In GeneralKnowledgeQuestions, the delayed task that fires after the ad delay is named as if it hides the ad, but it actually refreshes the ad manager. The misleading name confuses anyone reading or maintaining the ad lifecycle code. Rename it so the name matches what it does, with no change in behaviour.

The Runnable field adHideTask has a run method that calls adManager.refresh(). initAds posts it once on delayHandler, using a delay parsed as a long from the ad_delay string resource. releaseAds removes it with removeCallbacks and then clears everything pending with removeCallbacksAndMessages(null). In its finally block it nulls the field along with adManager and delayHandler. Nothing there hides anything, so the name misdescribes the task. I am renaming the field to adRefreshTask rather than rewriting the task to match the old name, because refreshing is clearly the intended behaviour.

The rename has to reach every use in this class: the declaration, the postDelayed call, the removeCallbacks call, the comment in releaseAds that names the task, and the assignment to null. The field has package-private visibility, so other code in the same package could refer to it. I still need to check for that, and for any test that reaches the field. Behaviour stays the same, so a test only needs to confirm that refresh is still scheduled after the delay and is cancelled on release.